The Cupid activity tests reach the like button in a roundabout way: they find the parent view of the next button and look up the like button by ID through it. This is fragile and hard to read. The tests should use the activity's own button fields directly, so they stay clear and keep working if the layout nesting changes.

Two tests in CupidActivityTest currently get at the like button with ((View) cupid.bt_next.getParent()).findViewById(R.id.bt_like). That ties the tests to the two buttons sharing a direct parent, which is an accident of the layout rather than something the tests care about. The error-handling test loops over resource IDs and repeats the same parent lookup for each one, including for bt_next itself, which is also reachable as a field. The activity probably now exposes bt_like as a field next to bt_next, so I can call cupid.bt_like.performClick() directly. I still need to check that the field exists and is set up before the tests run.

For the loop, I'll iterate over Button instances instead of ints, which means importing android.widget.Button. Looking the IDs up through the activity's root view would also work, but the fields are simpler and match how bt_next is already used. Everything else stays as it is: the awaits on recyclerViewItems size and notification count, the toast count and ConnectException text check, and the check that pb ends up GONE. The tests should keep pinning down exactly those outcomes for both buttons.